The home screen and the registration screen read and write their stored settings (the "VideoPara" preferences holding server IP and port, the log flag and other values) by passing a bare 0 as the access mode. A reader has to know that 0 means private to make sense of it. Every such call should state its access mode by name, so that it is obvious the settings file belongs to this app alone. Behaviour must stay exactly the same: the same file, the same keys, and the same values read and written.

In UI_Home every call to getSharedPreferences("VideoPara", 0) passes the mode as a literal 0. The calls are in onCreate where the log flag is read, in the branch that parses the link parts and loads DXIP, in the putPrefInt/getPrefInt and putPrefString/getPrefString helpers, in the two "case 10" branches that store DXIP and DXPORT after parseUserList succeeds, and in the registration dialog setup. UI_User_Reg does the same in getIntPref, getStringPref, putStringPref and its own case 10 branch after parseServerList. The literal works because Context.MODE_PRIVATE is 0. A reader has to know that, though, and a magic number in the mode argument looks like it might have been meant as something else.

I want to use the named constant MODE_PRIVATE everywhere. Both classes extend Context subclasses: UI_Home extends FragmentActivity and UI_User_Reg extends Activity. So MODE_PRIVATE resolves unqualified and needs no new import. The value is identical, so the preferences file, its keys and its contents are untouched. Existing installs keep reading the same stored DXIP, DXPORT and logflag.

I also considered pulling the repeated getSharedPreferences("VideoPara", ...) calls into one accessor or a shared constant for the file name. That would be a bigger refactor touching call sites in two activities, and probably in other places that use the same file. I'd rather keep this change mechanical and strictly equivalent, and leave any consolidation for later. Mixing the two would make it harder to confirm that nothing changed at runtime.

It matters that I catch every occurrence in both files, so that no bare 0 is left behind and the style stays consistent. Other classes in the project may also open "VideoPara" with a literal 0. Those still need a look, but they are not required for correctness because the mode value is the same. The duplicated edit() calls in the case 10 branches stay as they are; they each commit separately, and changing that is out of scope here.

No behaviour changes, so there is little for a test to pin down beyond what already exists. At most, a check could write a value through putPrefString or putStringPref and read it back through getPrefString or getStringPref, to confirm both sides still hit the same private file. A build is the main confirmation that MODE_PRIVATE resolves in both activities.